The demo run treats 30 ticks as the finish line for every run. That value is hardcoded into the store's tick cap and auto-pause, and into the home screen's label, progress bar and pause button. Runs should finish at their own target length instead, so a run with a different target completes, pauses and displays correctly.

Right now `tick()` in `SubmissionStore` caps `elapsed` at a literal 30 and sets `paused` when it hits 30. `pauseRun` forces `paused` true once `elapsed >= 30`, whatever the caller passes. The run already carries a `targetMinutes` value, so the literal is the bug. Any run whose target isn't 30 either stops early or keeps going past its goal. I'll compare against `active.targetMinutes` in both places. Keeping a shared constant wouldn't help, because the limit is per-run data.

The home page makes the same assumption. It shows the "코스 완주" pill at `elapsed == 30`, divides by `30f` for the progress bar and the `RouteArt` fraction, and hides the pause button from 30 on. Those need to read `targetMinutes` too, with a float division. A `targetMinutes` of zero would divide by zero. I should probably check how targets are created before relying on them being positive. The "From 30 ticks on" and "Capped at 30" comments and the "30초" intro text also still need a look. Tests should check that ticking stops and auto-pauses exactly at a non-30 target, and that `pauseRun(false)` can't unpause a finished run.